The create-PDF presenter is very hard to follow. Its background image compression and filtering pipelines are written with cryptic one-letter calls, so nobody can tell which work runs off the main thread and which runs on it. The export listener's callbacks are named so generically that it is unclear they report the outcome of a PDF export. Exported PDFs also don't reliably keep the page order the user sees in the preview. I want this code to read plainly and behave exactly as it does now, with pages exported in file-name order.

Right now `compressImages` and the filtering method both start a reactive stream over `images` with `e.a.c_2.g`. They move work onto a scheduler via `.n(e.a.v.a_2.b())`, transform each item through an anonymous `e.a.r.e_2` whose method is `a`, and filter through `f_2.a`. They hop back with `.i(e.a.o.b.a_2.a())` and end in a consumer type `d_2`. The filtering chain also has a side-effect step `.e(...)`, then `.o()`, then `.d(...)` delivering a list to `onFilterDone`. Every step works, but none of the names say what it does. That makes it hard to check whether image work really happens off the UI thread and results come back on it.

The reading I'm confident of is the standard RxJava 2 vocabulary. The chains become `Flowable.fromIterable`, then `subscribeOn(Schedulers.io())`, `map` with a `Function`, and `filter` with a `Predicate`. After that come `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer`. In the filtering chain, the `.e` step continues the chain after a consumer, so it is `doOnNext`. The `.o()` that turns the stream into something `.d` consumes as a `List` is `toList()`, followed by `subscribe`. The imports change to match.

I'll keep the anonymous classes raw-typed and leave their bodies and try/catch blocks untouched, only renaming `a` to `apply`, `test` and `accept`. Converting to lambdas or generic types would be nicer, but it would change the casts and risk altering behaviour in a change meant to be a pure readability pass. The odd parts of these bodies are not this change's concern. Examples are the compress `map` returning the `Image` on failure where the filter expects a `Boolean`, and `onImagesReady` ignoring its argument. The inline comments already describe them.

The export listener has `onSuccess(String)` and `onError(String)`. Read in the presenter, they could be about anything. Renaming them to `onExportCompleted` and `onExportFailed` ties them to the export. The interface, this anonymous implementation and any other implementers all have to move together, and I still need to check the rest of the project for other implementers. The builder's final call reads better as `export()` than `build()`, since it triggers the export rather than returning an object. That rename probably has to land in the builder class too. Both callbacks here keep resetting the page-size cache to -1, so a cached page size still applies to one export only.

On ordering: `DocumentExporter` iterates `dir.listFiles()` directly, and java.io.File does not guarantee that order, so pages can come out shuffled. I'll sort the array by file name before the loop. Sorting still sits inside the same try, so a missing `inputDir` still fails and reports through the failure callback. While I'm there, the iText types in that file get their readable names: `Rectangle`, `PageSize`, `Document`, `PdfWriter`, `setPageEvent`, `open`, `rotate`. The page-size mapping stays the same.

A test should pin down several things. The filter pipeline should hand `onFilterDone` only the non-empty paths, with `onImageFiltered` called once per image. The compression chain should still reach `onImagesReady`. The exporter should write pages in file-name order and skip directories and "original_" files. A missing input directory should produce the failure callback. Finally, both callbacks should leave the page-size cache at -1.